On the company search screens, tapping the "learn more" menu action for the piggyback feature does nothing useful: the tap falls through to the default menu handling. It should get the same host-activity handling that the multi-action item already gets, so users reach the intended content.

In `BaseCompanySearchFragment.onOptionsItemSelected`, the only item that gets special handling is `ResourceIds.multi_action`, and only when the host activity is a `BaseScreenActivity`. Any other id, including the piggyback learn-more item, goes to `super.onOptionsItemSelected`, which probably doesn't know about it. The smallest fix is to let `ViewIds.piggybackLearnMore` into the same branch, which casts to `BaseScreenActivity` and delegates there. I keep the `instanceof` guard for both ids so a different host activity still falls back to super. The grouping needs care: the two id checks must be ANDed together inside parentheses, then ORed with the activity check. That requires importing `resources.ViewIds`.

I still need to check that the `BaseScreenActivity` path actually handles the new id, rather than assuming it only ever sees multi_action. A bottom-sheet callback loop is also being changed to iterate over a copy of the list, probably because the learn-more flow opens a sheet whose callbacks change while the loop is running. Tests should cover three cases: learn-more in a `BaseScreenActivity` is delegated, multi_action still is, and other ids or other hosts still go to super.